In the picture pager adapter, the page view that `instantiateItem` inflates is held in a variable named `ll`. The name suggests a LinearLayout and says nothing about its role. It should be renamed so readers see it is the page for this position, with no change in behaviour.

`instantiateItem` inflates `pager_item_view_picture` into a local called `ll`. It then looks up the ImageView and ProgressBar inside it, and passes them to `displayRealImage` with a URL built from `picNames[pos]`. After that it adds the view to the ViewPager at index 0 and returns it as the key object, which `isViewFromObject` matches by identity. The name `ll` reads like a layout type rather than "the page". That is confusing because the returned object matters for the adapter's identity check. I am choosing `page` because the comment just above the return already calls it "the page view".

This is only a rename of a local variable. Every use sits inside this one method: the two `findViewById` calls, `addView`, and the return. Nothing outside the method refers to it. No test needs new assertions. A build, plus a quick check that pages still show and that the view returned from `instantiateItem` is still the one added to the pager, is enough.